The GrogShop tests leave two user-visible behaviours unchecked. After a price range is picked in the filter panel, the label on that filter tab should show the range. Tapping a case image in a works page should open a preview at that image with the full image set. Add test coverage for both, so regressions get caught.

In the filter test I click "20~30" in the panel, let the screen settle, and check only that grogshop_details_list holds one row. That shows the list is filtered. It says nothing about whether grogshop_tab_c now reads "20~30", and that label is the user's only cue for which filter is active. I'll assert the tab text right after settling, before the row count, since it should be set by the same click. The later tab_d step, where "10以下" is picked, stays as it is.

In the works test I check the case name and the three children of office_list_case, then go straight to the team link. I'll take the second child (index 1), click its case_details_list_item_iv, and read the next started activity from shadowOf(works). I'll check the "position" extra is 1 and the "images" parcelable list holds 3 items. Using index 1 rather than 0 matters: it catches a position that is hard-coded or off by one. I'll add ViewGroup and Intent imports if they are missing. Consuming that intent first keeps the following team_id check reading the team intent, not the preview.